The binding class for the history fragment's initial screen is called FragmentHistoryBinding. It only covers the initial view (the activated images, hamburger toolbar, activate and demo buttons), yet its name reads as if it binds the whole history fragment. That misleads anyone reading ActivityMainBinding, where it is the type of `initialView`. The name should say it binds the initial view, and every place that uses it should follow the new name.

ActivityMainBinding declares `initialView` as a FragmentHistoryBinding, takes it as a constructor parameter, and in `bind` wraps the found view with `FragmentHistoryBinding.bind(initialView)`. That class's own doc says it holds the views of the history fragment's initial screen under a FrameLayout root. Beside `contentView`, `emptyView` and the recent-list views, the generic name makes `initialView` look like the entire fragment. I am renaming the class to FragmentHistoryInitialViewBinding. I am not adding a wrapper or a type alias, because a second name for the same thing would keep the confusion alive.

The rename touches the field type, the constructor parameter and the bind call here. It also touches the class itself: its declaration, private constructor, static `bind` return type and `new` expression. The Kotlin `HistoryFragmentBinding` object delegates to `::bind`, so its import, doc and delegation need the new name too. The object keeps its own name. Other references to the old class probably exist and need a search. Behaviour should stay the same: the same views are looked up and the FrameLayout cast is unchanged. A test should inflate the main activity layout and check that `initialView` binds and exposes its child views as before.